Loading the cached user and login info crashes or fails on current Android versions, because the preference files are opened in a mode newer releases refuse. Loading should work there, reading our own cache first and then the gamepad app's, and failures should be logged.

Right now `loadUserInfo` opens the "user-cfg" preferences with `Context.MODE_WORLD_READABLE`, both for our own activity and for the package context of "com.lorletec.gamepad.app". It creates that package context with `CONTEXT_IGNORE_SECURITY`. Newer Android releases reject the world-readable mode and throw, so the SDK cannot even read its own cache. I'll switch both reads to `MODE_PRIVATE` and create the package context with flags 0. I'm not rewriting the fallback to use some other route such as a shared provider. The aim here is to stop the crash and keep the existing lookup order.

On modern releases the gamepad app's private file probably won't be readable from our process, so the fallback will most likely just return "". The catch only handles `NameNotFoundException`, and whether anything else can escape from it still needs a look. Separately, the login-info parser swallows every exception silently, so I'll log "load login info err." there. A test should pin down that our own cached "user" value is returned, and that an empty cache with no gamepad app yields "" without crashing.